Friend search has two pagination bugs. First, after the search results run out, trying to load more leaves the search stuck as "loading". Every later search or load-more is then silently ignored until some response happens to come back. Second, when another page of search results or suggested contacts is appended, the list is told that far more rows were inserted than actually arrived. This can corrupt the list's item positions or crash it. Searching should stay usable after the end of the list, and appended pages should report exactly the rows they add.

In `FriendSearchActivity`, `isSearchLoading` guards against concurrent search requests. Today the only places that reset it are the response callbacks. When `loadMore` is true and `hasMoreSearch` is false, the search function shows the load-more footer and returns before any request is made, so no callback will ever run. The flag probably gets set true earlier in that function, the way `loadSuggestContacts` sets `isSuggestLoading` right after its guard. If so, it stays true and every later search is dropped. The suggest path already avoids this by clearing its flag on its exhausted-list path, so the fix for search is to do the same: reset `isSearchLoading` in the early return, next to the footer reset.

The second problem is the arguments to `notifyItemRangeInserted`. Both the search and suggest append paths pass `searchResults.size` or `suggestContacts.size` as the count. That is the list's new total size, not the number of rows added. The signature takes a start position and an item count. With 20 existing items and 20 new ones, the call reports 40 rows inserted at position 20, when only 20 were. RecyclerView's bookkeeping then no longer matches the data, which can lead to inconsistency crashes or wrong animations. The correct count is `resp.itemList.size`. I could instead use `notifyDataSetChanged`, but that throws away the targeted insert animation, and the correct range is easy to get.

The comments need updating too. The KDoc on `isSearchLoading` says the early return does not reset it, the early-return comment says the flag stays true, and the comment in `loadSuggestContacts` says "Unlike search". All three would now be false. The range comment's example should read (20, 20).

Edge cases: the append only runs when `oldSize > 0`, and I leave that condition alone. If a response carries an empty `itemList`, the count is zero, which is harmless. Tests should check three things. After an exhausted load-more, a new search request still goes out. Appending n items notifies an insert of n at the old size, for both adapters. The suggest flag behaviour stays unchanged.